The scale dialog's numeric fields show thousands separators, so a value like -3500 appears grouped. On focus loss the grouped value is not read back correctly, and the chart axis ends up wrong. A field that holds letters should fall back to zero, and Aceptar should then reject it. The tests need a way to simulate a field losing focus so both behaviours can be checked.

The shared number format in PanelRenraLia formats with grouping, so the scale dialog probably shows "-3,500" or "-3.500" depending on locale. I am turning grouping off there. When a field is typed with letters, the key-typed handler sets the value to 0, an Integer, which does not match the Double the tests expect. I am changing it to 0.0. To test this, the new tests in SubdialogosTest must make each field commit on focus loss the way the dialog does. Setting focus programmatically in a headless test is unreliable. So in the test helper Ayudante I am adding perderFoco, which calls focusLost on each of the component's FocusListeners with a FOCUS_LOST FocusEvent.

This only reaches listeners that were registered explicitly. The formatted field's own commit-on-focus-lost may run through a different path, and that still needs a look. The tests should pin down three things. The minimum field shows "-3500" with no separator. After the maximum is set to 4000, the axis bounds become -3500 and 4000. A field holding "abc" ends at 0.0, and Aceptar then shows DialogoEscala.mensaje4.